The news screen keeps its tab page fragments in a list field named mBookCityList. The name appears to come from some unrelated "book city" screen. It says nothing about what the list holds, and it shows up in several comments that explain ordering and count rules. Anyone reading the tab and adapter setup has to work out that it is the list of news category pages. The name should describe its contents. The redundant TextView casts around findViewById should also go, so the tab styling code reads cleanly. Behaviour must stay exactly the same.

NewsFragment builds seven category pages: toutiao, shishang, yule, caijing, keji, shehui and tiyu. It adds them in order to an ArrayList field called mBookCityList and hands that list to ViewPagerAdapter in initAdapter. The comments around this code tie the list to the rest of the setup. The list order must match tabTitles. The hard-coded count of 7 in the tab loop must equal both tabTitles.length and the list size. initAdapter has to run after the list is filled. Two of those comments name the field, so a misleading name gets repeated in the places that explain the invariants.

The fix is a plain rename to mNewsFragmentList. I change the declaration, the seven add calls, the setFragmentList call, and the two comments that mention the field by name. I could use the rename to also clean up the hard-coded 7 or the offscreen page limit, but that is a behaviour-adjacent change with its own risks. I keep this pass purely cosmetic. The field is private and final, so no other class can reference it. I'll still search the project for the old name to be sure no reflection or stray string uses it.

In the same methods, the (TextView) casts on findViewById are unnecessary because the method is generic on the API level this project compiles against. Dropping them gives the same inferred type, TextView. This is worth checking: if the compile SDK were below 26, removing the casts would not compile. The build will confirm it, and it is probably fine since the rest of the project likely already uses the generic form. I leave the casts' surrounding logic untouched.

There is one awkward spot in the unselect path. It calls view.findViewById for the indicator using the view read before the null check, rather than the custom view that may have just been set. A comment already documents that this relies on initWidget having given every tab a custom view. I keep that behaviour as is and only drop the cast. Fixing it belongs in a separate change so this one stays a no-op. The selectTab path is the same: it still reads tab.getCustomView() and tabView separately, and only the casts go.

Nothing outside this file needs to change. To verify, the app should show the same seven tabs, in the same order, with the same pages. Selecting a tab should still switch the pager, bold the text and show the indicator. The previous tab should revert to the default style. Tab 0 should start selected. A compile plus a quick manual pass over tab switching is enough. If there is an instrumentation test around this screen, it should check that tab i shows the fragment at position i and that the adapter count matches tabTitles.length.